The gift popup's public method for playing a gift animation is called showGiftAnimation2. The numeric suffix suggests a second variant and makes callers unsure which one to use. It should carry a plain name that says what it does, matching the clearer naming being applied elsewhere.

In GiftViewGroup, playGiftAnimation converts a MemberInfo into a StudioSummary with convertToBarrageGift and hands it to showGiftAnimation2. That method swaps the gift list for the animation, and its doc comment warns that the close listener isn't called when the popup closes this way. Its own debug log already reads "showGiftAnimation() called", so the "2" suffix is noise that never matched what the code calls itself. I'm renaming it to showGiftAnimation and leaving the body and the doc comment as they are. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that.

The method is public, so other classes probably call it. I still need to search the project for showGiftAnimation2 and update every call site. I also need to check that GiftViewGroup and BaseViewGroup don't already have a showGiftAnimation with the same signature that would clash. The same cleanup renames showLoading3 to showLoadingText in CompanyProfileSummaryView. A compile check is the main test, plus confirming a gift still animates through playGiftAnimation.